The text-info tables in the local poster/template database have no place to store the direction of a text shadow. Users who set a shadow direction on a text layer lose it when the template is saved, and it is also lost across undo/redo. Existing installs must get the new storage through the upgrade path without losing data. Separately, several read methods in the helper open query cursors and never close them. That leaks resources and can trigger cursor-finalization warnings or failures on heavy use. Both problems should be fixed.

The upgrade branch of `onUpgrade` adds columns one at a time. Each `ALTER TABLE ... ADD COLUMN` sits in its own try/catch on `SQLiteException` that only logs through `Logger.debug`, so a column that already exists does not stop the upgrade. I need a text shadow direction stored for each text layer in both `TEXT_INFO` and `TEXT_INFO_FOR_UNDO_REDO`. The undo/redo table mirrors the main one, so both get the same column. I follow the existing pattern exactly: a separate try/catch for each table, and a `TEXT DEFAULT ''` column so rows that already exist read back an empty string rather than null. The code that writes and reads this column, and the create-table statements for fresh installs, probably need matching edits elsewhere. I still need to look at how the database version and `onCreate` handle new columns.

For the cursor leak, the read methods call `rawQuery` and iterate, but many never call `close()` on the cursor. Some close the database in one branch and drop the cursor entirely. Where a method already wraps the read in try/catch(Exception), I add a `finally` that closes `rawQuery` if it is non-null. That covers the normal path, the early exit, and the exception path. I don't rewrite these as try-with-resources, because the variable is declared outside the try, and keeping the changes small lowers the risk across many similar methods.

Some methods have no try block, or branch on the cursor's state before calling `writableDatabase.close()`. In those I close the cursor next to the existing database close, or just before `return arrayList`. Several of them return early from inside a branch. Those early returns would still skip the new close, so I need to check each return path. The null check matters because some of these cursors may be null when the query fails. Closing twice is harmless on Android cursors.

A test should cover three things. First, upgrading from the previous schema version adds the shadow-direction column to both tables, and old rows read back `''`. Second, running the upgrade twice does not throw. Third, calling each list-returning method repeatedly does not leave cursors open. StrictMode's leaked-closable detection or a cursor-count check could verify that.